There is no test coverage for the visitors screen, the page where a user sees who has viewed their profile. A non-VIP user whose profile several people have opened should see every one of those visitors listed there. Today nothing checks this end to end, so a regression could go unnoticed: for example, a non-member getting a truncated or empty list, or the list never loading. I want an integration test alongside the existing contacts tests. It should show that after six different users view one person's profile, that person's visitors screen lists all six.

The test class already drives real flows against a test server: it logs in through AppSession.login, loads data through view models, and waits with AppSession.await. The existing contacts test checks counts and ids on LiveData. Nothing yet opens the visitors screen. The visitors list depends on profile views having been recorded server-side. It also depends on how the screen interprets the VIP state passed to it, so a view-model-only check would miss that wiring.

The setup is to log in as the target user, whose second login argument is "2" (probably the gender), and keep her uid. Then I log in six other accounts in a loop, built from "138000000" plus i for i from 51 to 56, and have each load her profile through UserDetailInfoModel.loadUserInfo, awaiting the user-info LiveData so each view is really recorded before moving on. After that I log back in as her. I open VisitorActivity the way the app does, through ARouter at "/YFFS/VisitorActivity". I derive the isVip extra from UserManager.INSTANCE.currentUser().is_member rather than hardcoding it, so the intent matches what a real caller would pass. The exact polarity of that flag mirrors the production call site and is worth confirming there. Then I build the activity from AppSession.started so it receives the routed intent.

The tricky part is timing. The list sits inside a pull-to-refresh container that animates before it fires the load. A plain await would spin without the main looper advancing. So inside the await condition I idle the main looper in 100 ms steps with ShadowLooper.idleMainLooper and TimeUnit, and stop once the rv_list adapter reports any items. That requires importing RecyclerView, TimeUnit, UserManager and VisitorActivity.

The assertion should pin down the exact count of 6. Both a truncated list for non-VIPs and duplicates from repeated views would show up that way. Waiting only for a count above zero and then asserting equality could flake if items arrive in pages. I'll check whether the adapter fills in one response.